The checkout wiring still refers to the expiring-points use case by its old name, GetExpiringPointsUseCase. That class is being renamed to GetNearestExpiringPointsUseCase, which describes it better. CheckoutFactory needs to produce the renamed type so that the checkout component keeps compiling and still gets its use case. Its behaviour must not change.

CheckoutFactory is a Dagger Factory typed on GetExpiringPointsUseCase. Its static newInstance takes a RalveVioRepository and a RemoteConfigRepository2 and constructs the use case with them in that order. get() reads both providers on every call, so each call yields a fresh instance. The use case is probably being renamed to GetNearestExpiringPointsUseCase alongside other use-case renames, such as UserProfileUseCase becoming GetUserProfileUseCase. Once that happens, every reference here breaks: the Factory type parameter, the return types of newInstance and get(), and the constructor call. I only swap the type name. The argument order, the unscoped behaviour and the provider fields stay as they are, and the class Javadoc gets the new name.

Other parts still need a look. Wherever checkoutProvider is consumed should expect the new type. In CheckoutComponent that is CheckoutSessionFactory.create, which now receives it. The renamed class itself must keep a two-argument constructor that takes the repository and then the remote config. I'll search for any remaining GetExpiringPointsUseCase references. A test should check that get() returns a GetNearestExpiringPointsUseCase, that repeated calls give distinct instances, and that each call reads both providers again.